Camera sizing and network error handling compare against bare numbers, such as the literal 11 for the API level and 404 for "not found". Readers have to know what those numbers mean. Make these checks say what they mean by using the platform's named values. Device behaviour and the error messages users see must stay exactly as they are.

In the CameraSize constructor, the SDK level is read through the fully qualified android.os.Build even though the class already refers to Build in its @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation, so the short name is already in use. The branches then compare API against 11, both with >= 11 and with < 11. Build.VERSION_CODES.HONEYCOMB is API level 11, so replacing the literal with that constant keeps every comparison the same while stating the intent. I keep >= and < exactly as they are. The GT-I9100, GT-S5830 and "vision" special cases stay untouched, as do the widths and heights. In the networker, 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which has the same value, and that needs the java.net import.

I am deliberately not restructuring the odd branch logic, such as the "vision" check sitting outside the API guard. That would change behaviour, and the goal here is a pure readability cleanup. The temporary exception variable can be thrown inline. A test should confirm that the chosen size for a given model and API level, and the message and code of the rethrown exception, are unchanged. Other files probably have similar literals that still need a look.